When a reader changes the category, the status (serial/finished) or the word-count filter on the classification screen, the list reloads from the top. But scrolling down then requests the wrong page, skipping or repeating books. Load-more after any filter change should fetch the page right after the first.

Each filter handler in the fragment reloads with offset "0" through mPresenter.loadClassification. There is one for the category (which also records lastcid), one for issss and one for selectWords. None of them resets the start field that load-more pages from. The existing comment even notes this: a category change restarts at "0" without resetting start, so the next load-more continues from whatever start had reached under the old filter. That mismatch is the bug.

I want to set start = 0 right before each of the three reload calls, and update the comment to match. A single reset inside the presenter or the load-more path would be cleaner in principle. But start belongs to this fragment, and the reload calls pass the literal "0" rather than start, so the reset belongs next to them. The sort handler probably reloads the same way and needs a look too. I also still need to check how load-more advances start. A test should change filters after several load-mores and then assert that the next request asks for the second page.